The model classes that make network calls, starting with CityManageModel, no longer build against the current generated request package. They import the API types from com.lanveria.merchant.req.generate and create each data source as a nested class, for example OtherApi.RemoteDataSource. That package now exposes the remote data sources under the class name OtherApi$RemoteDataSource, so these references no longer resolve. Every model that talks to OtherApi, OrderApi, OrderListApi or ProductApi needs to compile and make the same requests as before. This matters because every city, order, account and upload flow depends on these models.

In CityManageModel, five methods each build a fresh data source with a null argument and call one endpoint with an anonymous RequestCallback: locationToAddress, setCity, getCity (through getCityLocation), getCloseCityTip, and closeCityTip (with an empty string). The callbacks send success and failure to the model's imple handlers. None of that logic is the problem. The problem is the type name. The file imports OtherApi and reaches RemoteDataSource through it as a nested member. Against the current generate package, that member probably no longer exists, and the data source is its own class named OtherApi$RemoteDataSource.

The least invasive fix is to import OtherApi$RemoteDataSource directly and construct it by that name, still passing null. I keep every method name, argument and callback body the same, so behaviour should stay identical. I considered adding a wrapper or alias with a cleaner name. That would add indirection for a purely naming problem and would still need the same edits at every call site. A dollar sign is legal in a Java identifier, so the direct reference compiles. I still need to check that the constructor still takes a single argument, since every call site here passes null.

The same rename has to happen everywhere the nested form is used. That includes SLSupplierHomeMeModel, OrderDetaileModel (both OrderApi and OrderListApi), and OpenCollectionAccountModel, where a ProductApi$RemoteDataSource is also held in a local variable of that type. Other models probably need it too, and a project-wide search for ".RemoteDataSource" will find them. A build that compiles is the main check. A light test should confirm that each CityManageModel method still reaches the same endpoint with the same arguments, and that the same imple callbacks fire on success and failure.